Screens such as the order tabs still reach the event bus and the page router through the project's own helper wrappers. Those wrappers are being dropped. Each screen should talk to the libraries directly and keep its register/unregister pairing and its login navigation working exactly as before.

Today OrderTabFragment registers with EventBusHelper.getInstance() in initListener and unregisters in onDestroy. Its login button navigates with RouterHelper.getInstance().build("/user/login").navigation(). The class already depends on greenrobot's Subscribe and ThreadMode annotations, so the helper only adds a layer of indirection. The other screens in this sweep also mix getInstance() and getDefault() on EventBusHelper, which is inconsistent. I'm switching to EventBus.getDefault() and ARouter.getInstance(), which are the libraries' own entry points. The Route annotations elsewhere show that ARouter is already on the classpath. The route path strings and the navigation call chain stay the same.

The main risk is that register and unregister end up on different bus instances. Both calls have to go through EventBus.getDefault(), and so do any posters, such as the 60005 and 90000 messages in other screens. Otherwise subscribers silently stop receiving events. I still need to check whether EventBusHelper wrapped the default bus or a separate instance, and whether RouterHelper did anything beyond delegating to ARouter. A test should post an EventMessage on the default bus and confirm the fragment's MAIN-thread subscriber fires. It should also confirm that tapping login opens "/user/login".